The subscription info screen still builds its view-model parameters through the project's own `parameters.ParameterUtils` helper. Koin's parameter holders should be produced directly instead, so this screen uses the same dependency-injection parameter type as the rest of the app.

Right now `SubscriptionInfoFragment$viewModelArgsProvider$1.invoke` packs the fragment's screen arguments into a one-element array and passes it to `ParameterUtils.parametersOf`. `SubscriptionInfoViewModel$converterLazy$2` does the same with `ScreenMode.DEFAULT`. Both lambdas hand their result to the injection layer. Koin's own `parametersOf` in `org.koin.core.parameter.ParametersHolderKt` builds the holder directly. Calling it removes the detour through our helper and any mismatch with the type Koin expects.

I could change `ParameterUtils` to delegate to Koin. Swapping the calls at each site is cleaner, though, and lets the helper go away. That means other callers probably need the same swap, and that still needs a look. Koin's `parametersOf` is vararg, so the array form passes through unchanged. A test should resolve the view model with a fragment's screen arguments and check that the first parameter is those arguments. It should also check that the converter receives `ScreenMode.DEFAULT`.